The quote matrix tab is still a placeholder. Its panel stays empty, and it only carries the content's meta columns through a save untouched. The real matrix should appear, filled from the saved columns. Saving should write back what the user arranged. The layout should be recorded so that it reopens correctly even when a copied layout shares its name with another.

Today QuoteMatrixPanel hands its collected column data to the content through setColumns. The owner tab now saves by calling the panel's saveContent with a QuoteMatrixContent, so the panel has to store the data as meta columns with setMetaColumns. Otherwise what the owner saves and later reads back through getMetaColumns would not match. getLayoutName returns layout.getName(), but findLayout matches a key against either a layout's id or its name and returns the first match. A copied layout keeps the original's name, so saving by name could bring back the wrong layout on reload. I return the id when the layout has one and fall back to the name when it does not. A layout without an id, such as a built-in default found by name, still resolves that way.

Other classes in the package probably need the panel's private columns, addColumns and adjustRowHeights. Rather than widening those members, I add small static package-level accessors. A test should check that a copied layout saved under its id reopens as the copy and not the original. It should also check that the saved meta columns round-trip into a fresh tab.